The call-screen tests repeat the same mute-then-unmute check. Each one opens More, mutes, asserts that the engine's published audio is muted, unmutes, and asserts that it is not. SvipInviteTest and PushedCallTest each carry their own copy. The check should live in one shared place so the tests stay identical and easier to maintain.

Right now SvipInviteTest taps More with open_mute, asserts engine("publishAudioMuted") is true, then taps close_mute and asserts it is false. PushedCallTest has the same four lines. Both extend CallScreens, which already holds the shared helpers more and engine. So the natural home is a protected method on CallScreens that takes the call Activity and runs the whole round trip. I use fully qualified org.junit.Assert calls inside it so the base class needs no new static imports. A private copy in each test class would keep the duplication, so I don't do that.

In SvipInviteTest the call site becomes a single helper call. Its static import of assertFalse then goes unused and should be dropped. assertTrue and assertEquals are still used elsewhere there. I should confirm whether PushedCallTest still needs its own imports, since it uses assertFalse later for frontCamera. The helper has to keep the exact order, mute first and then unmute, because it checks the state after each step.